The guide screens build their chips, buttons and headings from a scattered set of small helpers that do nearly the same thing. The filter sheet uses one chip and one button helper, the mood row uses a different chip, and the plan sheet uses yet another button. The result is drift in look and behaviour between screens that should feel identical, and more code to keep in step. I want the guide sheet's option, travel-mode and budget chips and its apply button to use the same shared chip and button as the rest of the guide, with no change to what they select or do.

Right now this sheet renders its option row, the walk/drive pair and the any/free budget pair through `GuideScreensKt.filterChip`, and the apply button through `GuideScreensKt.actionButton`. Each chip gets a label from `viewModel.localize`, a selected flag from comparing the state value (for example `travelMode` against "drive"), and a click action that is remembered in a composer slot. The option loop's click action is a `SelectOptionAction` built from the option value and `party`, and it is rebuilt only when the value changes or the slot is still empty.

The problem is duplication. Other guide screens draw the same kind of control through `MoodChip`, `primaryButton`, `SectionTitle` and `captionText`, and colours through `AccentColor` and `hintColor`. These are being merged into one chip (`chapterChip`), one button (`pillButton`), one label (`valueLabel`) and shared colour names (`colorAccent`, `colorSubtitle`). Once that happens the old names no longer exist, so every call site has to switch, this sheet included. The other option would be to keep `filterChip` and `actionButton` as thin wrappers over the shared helpers. That still leaves two names for one control and lets the look drift again, so I am replacing the calls directly.

Here, every `filterChip` call becomes `chapterChip` and `actionButton` becomes `pillButton`. The argument order stays the same: label, selected or enabled, the `n9.a_2` action, the composer, and then the changed flags. The shared helpers take a `runtime.Composer`, so I cast `composer` at each call. I am also moving the option-loop action to `SetValueLambda`, built from the same value, `party` and tag 0.

The trailing integers matter most. The chips in the loop pass 0, and the walk, drive, any and free chips pass 384. The apply button passes 0 and a default mask of 2, which leaves the second parameter (the modifier, passed as null) at its default. I keep these values exactly as they are. That is only correct if `chapterChip` and `pillButton` put their parameters in the same positions as the helpers they replace, which I still need to check in `GuideScreensKt`. The remember logic (`composer.L()`, `h0`, the `valueChanged || onSelect == empty` guard) stays the same, so recomposition still reuses the stored actions.

A test should check that tapping Walk and Drive sets `travelMode` to the matching value and marks only that chip as selected. The same goes for Any and Free on `budget`. Tapping an option in the loop should still apply that option's value. The apply button should be enabled exactly when `canApply` is true and should run the remembered action. A visual check that these chips now match the mood chips on the guide home screen would confirm the point of the change.